Every Robolectric test class repeats the same setUp/tearDown boilerplate to start and stop the shared app host. Some, like AppStart, only stop it in @After and start it inside the test. Each class should get the host's start/stop lifecycle in one consistent, declarative way, so it can't be forgotten or done halfway.

Right now PlaylistJobTest, like its siblings, has an @Before that calls AppHost.start() and an @After that calls AppHost.stop(). AppStart does it unevenly: it starts inside the test body and only stops in @After. Classes such as TrackInfoTest and RingtoneTest mix the start call into their own @Before, which also launches the activity. I'd rather have AppHost hand out a JUnit TestRule built on ExternalResource, with before() calling start() and after() calling stop(). Each class then declares one @Rule field, and that stays correct even where the class keeps its own @Before.

The ordering matters. JUnit rules wrap @Before/@After, so start() still runs before any class's own setUp that calls AppHost.launch. I also need to confirm that ExternalResource skips after() when before() throws. The old @After would still have run in that case, so stop() may need to tolerate a half-started host.

In this class the change swaps the imports, dropping org.junit.After and org.junit.Before and adding Rule and TestRule, and replaces the setUp/tearDown pair with one @Rule field. The existing playlist test should keep passing unchanged, which confirms the rule gives the same lifecycle.